The ads list on the other person's page builds its market-price query by treating the request class itself as the parameter object it passes to the loader. Parameters and the request that runs them should be separate, so callers hand over plain query values.

Right now `reloadAds` and `loadMore` each get a `MarketPriceRequest` from the static `ofMarket(currencyCode)` or `create(cursor, currencyCode)` and pass it to `adsRequest.loadWithMessage`. So a request type is serving as the argument to another request, which blurs what the loader actually consumes. I'm splitting the query values into their own type nested inside `MarketPriceRequest`. The two factory methods keep their names and arguments and only change what they return, so call sites change in type but not in logic. The loader's parameter type probably has to move to the nested type as well, and every other caller of these factories still needs a look.

Since `ofMarket` passes no cursor and `create` passes the last one, the params need to carry both cases. The callbacks and the append-after-existing behaviour in `loadMore` stay as they are. A test should check that both factories produce params with the expected currency code and cursor, and that reload and load-more still fill and extend the list.